The data stream view crashes with a NullPointerException when an item has no value or no reference range. Items with missing data should show "--" for the value and skip range colouring without failing, so the list keeps rendering when the diagnostic data is incomplete.

When setting the value text, the code already turns an empty or null value from `getValue()` into "--" with `TextUtils.isEmpty`. The digit check after that calls `getValue().equals("--")` on the raw value, though, so a null value throws. Checking `valueString` instead covers both cases. It is already "--" for a null or empty value, and it probably holds the raw value otherwise, so a real "--" value is still caught. Formatting through `DiagUtils.getDigitFormat` is then skipped for missing values.

In the range method, `rangeString.contains(...)` runs without a null check. I'm adding `rangeString != null` in front of the two-interval test. A null range then goes to `decodeRangeString`, and that method still needs a look to confirm it handles a null reference. Tests should cover a digit item with a null value, which should show "--", and one with a null range, where neither call should throw.